NumberView defines its own private sizing helper with the same name and arguments as the framework's static View.resolveSize. A reader of onMeasure cannot easily tell which one is called. The view should measure exactly as it does now, with no doubt about which helper runs.

In onMeasure the view builds a preferred width and height from padding plus numberWidth and numberHeight. It then passes each one, with its measure spec, to a private resolveSize(size, measureSpec). That helper reads the mode and size from the spec and branches on MeasureSpec.EXACTLY. The trouble is that View already has a static resolveSize(int, int) with the same shape, and Kotlin lets a subclass call inherited Java statics without qualifying them. So the private member shadows the framework method. Someone reading or editing onMeasure may assume the framework behaviour. And if the private helper were ever moved or deleted, the call would quietly bind to View.resolveSize and change how the view measures without any compile error.

The smallest fix is to rename the helper to something distinct, such as resolveMeasuredSize, and update both call sites in onMeasure. The body stays untouched. I prefer this to switching to the framework method, because the custom branching may well differ from it, and I don't want to change measurement results. A test should check that the measured dimensions for EXACTLY, AT_MOST and UNSPECIFIED specs are the same before and after the rename.